The address-walking method in PostalCodeAddressScanner is hard to read and easy to break because its local variable names say the wrong thing. The counter called "notFound" counts found parts. The variable called "streetNumber" holds the first matched city, "buildingNumber" holds a second city match, and the real building number sits in a variable named as a "reverse" street number. Comments exist only to warn about this. Please give these locals honest names so that the code reads the way it works. Behaviour must stay exactly the same: the same address fields, the same validity rule and the same stopping point.

The method starts from a postal code word and walks outwards, starting with 15 legs to the left and to the right and adding one to a side's budget for each find on that side, trying to fill in a street, a county, a region and up to two city matches. It stops when both sides are done or when the counter reaches 5. That counter is called notFound, but it goes up on every successful find, and a comment just above it has to say so. The first city match from matchStreetPrefix is stored in streetNumber. A second match that starts at a different token goes into buildingNumber. After the walk, the actual building number is looked up with findNearbyAddress and findAddressInGroupReverse and stored in streetNumberReverse. The AddressDto setters then line up only because of a comment that says setCity receives streetNumber "even though the variable is named" that.

Nothing here is wrong in behaviour. The problem is that every reader has to translate the names in their head, and the validity expression "streetNumber != null && (lenient || buildingNumber != null || streetNumberReverse != null || street != null)" reads like a rule about numbers when it is really a rule about cities. Someone changing the street-number logic could easily edit the wrong variable.

I am going with a pure rename: notFound becomes found, streetNumber becomes city, the old buildingNumber becomes city2, and streetNumberReverse becomes buildingNumber. I am keeping the names that AddressDto already uses (setCity, setCity2, setBuildingNumber), so each local matches the field it ends up in. I considered restructuring the walk, for example pulling the left and right branches into helpers, but that would mix a behaviour-sensitive refactor into what should be a safe cleanup. matchStreetPrefix is also an unclear name for something that matches cities against knownCities. Renaming it would reach beyond this method, though, so I am leaving it alone here.

The one trap is ordering. The name buildingNumber is already taken by the second-city variable, which is declared before the loop in the same method scope as the later streetNumberReverse. The old buildingNumber therefore has to become city2 everywhere before streetNumberReverse can take the name buildingNumber. Otherwise there are two declarations, or, worse, references quietly pointing at the wrong variable. I need to check every use: both left and right branches, the different-first-index guard, the two findAddressInGroupReverse fallbacks (city first, then city2), the setCity2 condition that compares lowest words, and the final validity check. The comments that only existed to explain the bad names can go. The one saying the first city is always non-null in the right-hand city2 branch stays, with the new name.

Nothing outside this method needs to change. The DTO setters and helper calls keep their signatures. The counting, the limit increments and the 5-find cap are untouched, so the loop should stop at exactly the same point as before.

For tests, the existing address-parsing cases should pass unchanged, and that is the main signal. The properties worth pinning down are the ones a botched rename would break. The first city match lands in the city field. A distinct second city whose lowest word differs lands in city2, and one with the same word is dropped. The building number found near the street, or backwards from either city, lands in the building-number field. A non-lenient address with a city but no second city, number or street is rejected. Finally, a case with more than five candidate parts should confirm that the walk still stops after five finds.